The page viewmodel's method for sharing the current page is called setMode. That reads like it switches a display mode, but it actually shares the page as text or as an image. Callers such as the share dialog's click handler are easy to misread. The method should have a name that says it shares the page.

In the share dialog's click listener, both branches check their parameters, dismiss the dialog, then call getViewModel().setMode with 2 or 1. In QuranPageViewModel, setMode reads currentIndex and, if it is non-null, launches a SharePage job on the IO dispatcher with the mode and index + 1. Its own doc comment says it shares the page, 1 as text and 2 as image. The name is the only thing wrong, so I am renaming it to sharePage and keeping the int argument and its meaning. Switching to an enum is tempting, but it would widen the change beyond a rename.

The comment about dismissing before the call has to name sharePage too. The dismiss still comes first, and behaviour does not change. Other callers of setMode probably exist and still need a search so they move with it. This fits the wider naming cleanup, such as bookmarkSource and allPages. A test should check that choosing each dialog option dismisses the dialog and shares with mode 2 or 1 respectively.